ListenerRegistry's listener bookkeeping can race. Adding, removing and notifying listeners don't all use the same lock, and removal uses none at all. Other threads may be iterating or copying the plain HashSet while it is modified. All three operations should exclude each other so listener sets stay consistent under concurrent use.

Right now addListener is synchronized on the instance, but notifyListeners copies the set inside a block synchronized on ListenerRegistry.class. Those two locks don't exclude each other. removeListener takes no lock at all and mutates a HashSet that another thread may be copying. The existing doc comments even admit this. So a concurrent add or remove during the copy in notifyListeners can corrupt the set or throw ConcurrentModificationException.

I'll put all three on the instance lock. That means making removeListener synchronized and changing the notifyListeners block to synchronized (this). I prefer this to moving everything onto the class lock: the state is per instance, and addListener already uses the instance lock. Because notifyListeners still copies under the lock and calls listeners outside it, a listener that unregisters during the callback won't deadlock. getListeners probably mutates the map too, and it should only be reached from these locked paths, which still needs a look. I'll update the comments. A test should hammer add, remove and notify from several threads and check there are no exceptions and the final membership is consistent.